Callers open group chats through differently named entry points: GroupChatLauncher.create in the group-info callback, GroupChatLauncher.open in the merchant details list. The join-group screen's intent factory name is also being aligned. Every caller should use one consistent launcher and intent-factory naming, with unchanged behaviour, so the project builds against the unified API.

In GroupInfoCallback, a successful lookup branches on data.getMy_data(). When it is null, the user is not yet a member, so I build a JoinGroupChatActivity intent from the group id, "2", an empty string, the model and true, then start it through startIntentRequest with an ActivityResultCallback. Otherwise I go straight into the chat through GroupChatLauncher. A failed lookup shows a toast that falls back to "查询失败". None of this logic needs to change. The only problem is that the factory names differ between call sites, and the launcher and join screen now expose a single name each.

I could keep the old names as aliases, but that keeps create and open both alive for the same job. Renaming at the call sites is cleaner. The argument lists stay the same, so only the method names change. MerchantDetailsActivity's use of open moves to the same launcher call. A test should check both branches: a non-member reaches the join screen with identical arguments, and a member opens the chat directly.